Several test classes each seed the device ANDROID_ID on their own, with different values. A test that forgets to do so can fail, since ServiceFotos expects a non-null id. Every test should run with a device id already present, set up consistently.

Right now ActasTestBase and AyudaPerfilTest each have a @Before method that writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID. ComercialTest writes "equipo-prueba" inside entrar() before loginToMenu(). The comment in ActasTestBase says why: a real device always has an ANDROID_ID, and ServiceFotos stores it in a non-null property. Any new test class that skips this step can break. Copying it once more would only add another variant, so I'd rather have the id set in one shared place, most likely AppTestBase, and remove these local copies along with their now-unused Settings and Before imports.

ComercialTest used a different value. I still need to check whether any of its assertions or seed data rely on "equipo-prueba" before it takes the shared value. The shared setup also has to run before loginToMenu() so that ServiceFotos sees the id. A test should confirm that a fresh class with no setup of its own reads a non-null ANDROID_ID.